A jump link of type "h5" that carries no parameters (only the page type and version, no title or url) opens a blank web page, both when it comes through the transfer helper and when the main screen replays it. Such a link should open nothing, and the app should simply stay on the main screen rather than show an empty page.

Today the h5 branch in ActivityTransferHelper parses the link's parameters as JSON inside a try block to read title and url. When parsing fails, the catch only logs through DebugLog.error and then falls through. The intent still gets the empty title and forwardurl extras and is presumably started, which gives an empty web page. The same fall-through sits in the branch just below that reads url and cityId. MainMapActivity repeats the pattern in its transferJump handling: the h5 catch logs via Logger2 and carries on, and so does the city parsing block before it builds the BookCarActivity intent. That handler also calls getString("protocol").equalsIgnoreCase without a null check.

The simplest fix is to return from each of those catch blocks, so a link with unreadable parameters is dropped instead of launching a half-filled screen. I prefer this to defaulting to some fallback URL, because nothing meaningful can be shown. In MainMapActivity I also add a null check on "protocol" to the guarding condition. The test in InvokeTransferActivityTest should build a ucarmtk link whose payload holds only "p":"h5" and "v":"1", start InvokeTransferActivity, replay the MainActivity intent, pause, and assert that CommonWebActivity was never started.